Comments in the data-binding classes refer to methods as c() and d(). Those names match nothing a reader can find, so the notes on dirty bits and field ids are hard to follow. The comments should name the real binding methods, so that readers can trace each explanation to the code it describes.

In this binding class, invalidateAll() sets dirtyFlags to 0x20L. Its comment says that bit is the only one that makes c() attach the two text watchers. The comment in onFieldChange() says its ids match the observables paired in c(): 0 for the phone, 1 for canInvite, 2 for the error. The name c() is unclear. The method that actually applies bindings here is executeBindings(), so a reader who searches for c() finds nothing. The same short names, along with d() for hasPendingBindings(), appear across the other binding classes.

The fix I want is to rewrite the comments and nothing else. Renaming methods would be wrong, because executeBindings() and hasPendingBindings() already exist and the comments are what is out of step. The flag values, masks and field-id mapping stay as they are, so the comments should keep their facts and change only the method names. No test can check comment text. The useful check is a project-wide search for leftover mentions of c() or d() in comments.